The newspaper list misbehaves while scrolling. When the last row is bound again, for example after a small scroll back and forth at the bottom, the next page is requested a second time even though the first request has not finished. If a page fails to load, scrolling to the end should try that page again. Thumbnails are also unreliable in recycled rows. A row whose item has no thumbnail keeps the previous item's picture, and a slow image from an earlier item can land on the wrong row. Each row should show only its own image or the placeholder.

At present, onBind fires a page load whenever the position equals the last index of newspapers. It copies item.getUrl_next() into URL_TO_REQUEST and sends a GET or POST based on REQUEST_TYPE. Nothing notes that this URL is already in flight, so rebinding the last row sends the same page request again. URL_TO_REQUEST already holds the page being fetched, so I can use it as the guard. I only ask for the page when the last item's next URL differs from URL_TO_REQUEST. This needs no new flag. For retries, both onErrorResponse handlers (the POST one with the raw VolleyError toast and the GET one with volley_error_msg) set URL_TO_REQUEST to null, so the next bind of the last row asks for that page again. One thing I still need to check is that getUrl_next() can never be null at this point, because the comparison calls equals on it.

The thumbnail code returns early when getThumbnail() is null, so the recycled ImageView keeps whatever it last showed. It also never keeps the container that imageLoader.get returns. A request started for the previous item still has its listener attached and can set its bitmap after the holder has been rebound. I will store that ImageContainer on the holder as thumbnailRequest. At the start of every image bind I cancel it and clear it, and I only start a new request when the thumbnail is neither null nor the text "null". A real null then takes the same placeholder path that "null" already takes, instead of returning early.

I could guard inside the listener by comparing a tag on the view against the item. Cancelling is cleaner, though. It detaches the stale listener, and Volley can drop the network request if nothing else is waiting on it. The same pattern goes into StateAdapter, CountryAdapter, CategoryAdapter and ContinentAdapter, which share the early return and the untracked request. Each holder gets the same field.

Tests should cover three cases. First, bind a holder to an item whose image is still loading, then rebind it to an item with a null thumbnail: the placeholder shows and the earlier response never reaches the view. Second, binding the last row twice before the response arrives sends exactly one request. Third, after an error response, binding the last row again sends the request again.